Calls to the shared setTxt, setImg and setBtn helpers tell them the parent layout type with bare integers: 1 for a LinearLayout parent, 2 for a FrameLayout parent. Readers cannot tell what the numbers mean, and a wrong one goes unnoticed. The calls should name the parent layout type instead, with identical behaviour.

In CompassActivity, setTxt for R.id.txt_info receives a literal 2 as its layout-type argument. Other activities pass 1 for LinearLayout parents and 2 for FrameLayout parents. CameraActivity is an example: it passes 2 and then casts the result's params to FrameLayout.LayoutParams. Nothing at these call sites explains the integers, so it is easy to pass the wrong one. The helper will then probably build the wrong LayoutParams type, and that fails only at runtime.

I will use the named constants on Conf, FRAME_LAYOUT and LINEAR_LAYOUT, and import Conf wherever it is missing. I keep the parameter an int rather than changing it to an enum, so the helper signatures in UIActivity stay as they are. I still need to confirm that FRAME_LAYOUT equals 2 and LINEAR_LAYOUT equals 1, or behaviour changes. I also need to check the unshown callers for any remaining bare values. A compile pass plus a quick check that the compass info text still sits above the dials would cover this.